The details fragment is still wired to an older set of collaborators: an event bus, a download helper, history and watchlist stores, a settings provider, and the ad, ad-tracking, analytics and crash-reporting objects. Other screens, such as the streaming and series details activities, get their data through the shared media repository and product fetcher. The details fragment should be injected with the same data-access dependencies, so it loads content the same way those screens do and the stale ones are dropped.

The details fragment injector casts the instance to DetailsFragment first, so a wrong type fails before any field is set. It then pulls a series of providers from AppComponent. Some results become fields: eventBus, downloadHelper, historyStore, watchlistStore, settingsProvider, adProvider, adTracker, analytics and crashReporter. Others, such as the first-run flag, config, baseUrl, apiKey and token, are only resolved for their side effects. I want the fragment to take an item repository from its provider, plus a media repository and product fetcher from the static AppComponent.mediaRepository and AppComponent.provideHelper calls, which take the component. That is how the streaming and series details injectors will obtain them. Making those two calls directly, rather than wrapping them in new provider fields, keeps all these injectors on one source.

I change only the field assignments and leave the ordering alone. initSettings still runs before settings is read from providePreferences, matching the streaming injector. The discarded get() calls stay, so their providers still run. The DetailsFragment class has to declare the three new fields and probably stop using the old ones, and its call sites still need a look. A test should inject a real fragment and check that itemRepository, mediaRepository and productFetcher are non-null. It should also check that passing a non-DetailsFragment still throws ClassCastException and leaves no field assigned.